The tests for the More tab have fallen behind what the screen now shows. A signed-in member's list now also has a promotions group ("New student offers") and a "Workshops" entry, so the exact row list the test expects is out of date. The test for the hidden ID card also assumes which row comes first, which no longer holds. Several behaviours have no coverage at all: a guest being offered sign-in and reaching the sign-in screen, a promo group opening its promotions, and the notifications inbox showing the studio's messages. The suite should pin all of these down.

Today the signed-in test waits for "Sign out" to be the last row. It then asserts the exact row order: the barcode row, Rewards, Reviews, Location info, Notifications, Settings, Sign out. After that it clicks through a map of titles to destination ids, popping back each time. Now that the backend data gives the member a promo group and workshops, the screen shows "New student offers" and "Workshops" right after the barcode row, so that exact-list assertion fails. The fix is to add both titles in that position. Workshops is an ordinary navigation row, so it joins the destinations map pointing at R.id.whatsHotFragment.

I leave "New student offers" out of the map on purpose. What matters for a promo group is that it shows its promotions, not which fragment id it lands on. So it gets its own test. That test opens More, waits for the row, clicks it, and checks that "Two weeks unlimited for $30" appears in the screen text. Checking the visible text proves the group's content actually loaded, which a destination check cannot.

The hidden ID card test sets hide_id_card to true and currently asserts that the first row is "Rewards". With a promo group and workshops now sitting above Rewards, that assertion breaks. Worse, it never tested the real point. Checking that "(barcode)" is absent from the rows says exactly what the setting should do, and it keeps working if the rows above Rewards change again. This needs assertFalse imported.

For the guest case I use openMore(signedIn = false) and wait for the first row to contain "Sign in". Then I click the moreSignInButton inside that row, not the row itself, because the button is what the user taps. The check is that the next started activity is AuthenticationActivity. That needs the View and AuthenticationActivity imports and Device.nextStartedActivity. Guest runs also touch token handling: the token-dropped listener is probably reached when no one is signed in. That is why it should only invoke LogoutUser when a password token exists, and otherwise just fall back to an anonymous token. I should confirm that this change keeps the guest test free of a spurious logout.

The notifications test opens the Notifications row and waits until both "The studio is closed on December 25." and "Saturday's Hot Flow moves to 10 am this week." are on screen. Requiring both messages checks that the whole inbox is listed, not just its first entry. The promo and notifications tests wait for their row to appear before using indexOf. The rows load asynchronously, and indexOf would return -1 if a test looked too early.